In the stacked-bill relation graph view, opening the linked bills works the first time. Repeating the action in the same view with a different selection should open a second form and leave the graph page open. It has to keep working when a user picks several selections one after another.

The existing test covers one pass: picking nodes 7, 8 and 9 opens an "ap_pay 付款单列表" form with 11 link-query ids, and the panels end with the "查看全部" entry. Nothing covers a second pass in the same view. I suspect the plugin keeps something from the first open, such as cached selection state or a close or return step after showing the form, which breaks a repeat. I still need to check that against the plugin code and not assume it. I want the fix to treat each open as its own action, without per-run special cases.

For the test, I take the pick(7, 8, 9) run and append the events from pick(7, 8), so one run performs two selections in a row. The test then asserts exactly two entries in the parent's formsShown and a null "closed" flag on the page. That pins down that the second open is not swallowed or merged into the first, and that the page stays open. The field-rule and billIds checks that follow stay as they are.